The ongoing-notification logic still reads the experiment params and the garbage size through Java-style getter calls. Those classes are becoming Kotlin types that expose properties, so the calls no longer fit. The manager should read the same values through the properties, with its behaviour unchanged.

OngoingNotificationManager reads several values from `params`: the hit flag, garbage size, update size and free size. It calls getters such as `getHitOngoingNotification()` and `getFreeSize()` to do so. It also reads the total garbage through `SizeUnit.getGarbageSize()`. The params class and SizeUnit are probably being moved to Kotlin, where these values become properties. The explicit getter calls then either stop compiling or read awkwardly. So I am switching every one to property access: `params?.hitOngoingNotification`, `it.garbageSize`, `it.updateSize`, `it.freeSize` and `SizeUnit.garbageSize`.

The logic stays the same. The `?: false` fallback for a null `params` remains. The `params?.let` block still leaves the companion thresholds at their defaults when nothing has been parsed. The `>=` comparison against `garbageSize`, using the 1048576L divisor, is unchanged. One thing I still need to check is that the Kotlin property names really match, `freeSize` in particular, since the manager stores it in `availableSize`. I should also look for other callers of the old getters elsewhere. A test should check that the thresholds copied from parsed params equal the source values, and that a null `params` keeps the defaults and reports a miss.